VarintReader.readVarint decodes nine-byte SQLite varints wrongly. The ninth byte is handled like the earlier ones, so large 64-bit values in recovered records come out wrong. The 9th byte should be taken as a full 8 bits. The method should also stop declaring IOException, which it never throws.

Right now the loop treats every byte alike: it shifts the value left by 7, adds the low seven bits, and goes on while the high bit is set. SQLite varints are different at the end. Once eight bytes have been read with continuation bits, the ninth byte supplies all eight of its bits and nothing follows it. With the current loop that byte loses its top bit, and if that bit is set the loop keeps reading into the next field. I am adding a check at the top of the loop: when length is already 8, shift the value left by 8, OR in the unsigned byte, count it, and stop. That keeps the existing loop and its shared failure path, so running out of buffer still gives the sentinel, instead of needing a separate decoder.

The throws IOException clause was never needed. Running out of buffer is already caught and turned into the sentinel. I am dropping the clause and its import. Callers that catch IOException around readVarint probably need a look, since catching a checked exception that is never thrown will no longer compile. Tests should cover 0x81 0x00 giving 128 with length 2, a nine-byte varint whose last byte has its high bit set, and a varint cut off by the end of the buffer.